The spin-chain dialog fragment no longer compiles: its request callbacks treat `response.get("data")` as a map and chain further `get` calls on it, but the response's values are probably no longer typed as maps. The app needs to build again, with the Pinduoduo check, channel opening and content fetch working as before.

Three callbacks here read the response the same way. The `is_pdd` check calls `response.get("data").get("is_pdd")`, and `openPddChannel` reads `.get("url")` the same way. The third callback assigns `response.get("data")` straight to a `Map data`. All three rely on the value under "data" being a `Map` at compile time. The response map's value type has probably become plain `Object`, so these calls stop resolving.

I could change the callback signature or add a shared accessor. The smallest fix that keeps behaviour identical is a `(Map)` cast on the "data" value at each use. The other callers being updated in parallel use the same inline cast, so I'll match them. This file already uses `Map`, so I expect no new import, though `NewGoodsActivty` needs one. Behaviour should not change. A missing "data" or "is_pdd" still throws inside the callback. In the content fetch, `response` is still read before its null check, so a null response still lands in the catch and shows the failure dialog. A test should confirm that the file compiles, that `is_pdd` "0" opens the channel URL in `WebviewActivity`, and that any other value takes the UI-thread branch.